The container identifier type in app.broadcast is called `ContainerId2`, a vague versioned name that says nothing about what it identifies. Give it a descriptive name tied to broadcast containers and use it everywhere container ids flow, including the play queue repository, so the code reads clearly.

Right now `PlayQueueRepository` takes a `ContainerId2` in `loadPlayQueue` and in the private `fetchPlayQueueItems`. It passes that id to `playQueueFetcher.fetchContainerItems`. A `Result2.Success` is mapped into `PlayQueueItem.MoreEpisodesItem` entries and a `Failure` becomes an empty list. None of that behaviour needs to change. Only the parameter type name changes to `BroadcastContainerId`. I could add a typealias to keep the old name compiling, but that leaves two names for one concept, so I'll rename it outright.

The rename has to land everywhere at once. That covers `PlayQueueSource`, `ContainerRemoteSource`, `ContainerLoader`, their implementations, `ContainerModulesFetcher`, `BroadcastContainer`, `BrandPageArguments`, the view model and the position source. `PlayQueueMetadata` is a Moshi `@JsonClass`, so I should check whether a custom adapter is keyed on the type. No new test is needed. Existing play queue tests should still show that a failed fetch gives an empty queue.